The shared staff-study test helper that reads an article for a given duration, backs out and confirms does not behave as it would on a device. Under Robolectric the reading screen's study timer probably never advances, so the time spent reading is not what gets recorded, and any test built on this helper cannot trust that the learned-seconds count reflects the requested duration. The confirmation step also digs the positive button out by raw view id. The helper should credit the reading time the way a real phone would and confirm the leave dialog cleanly.

Right now `study` opens the online-study entry from the home screen and picks the first article from the selection list. It then waits for the article title and advances the main looper by `time`. After that it records `learnedSeconds` for the current user, sends a back key to `OnlineStudyDoActivity`, and clicks `android.R.id.button1` on whatever `ShadowAlertDialog.getLatestDialog()` returns, cast to a plain `android.app.Dialog`. Finally it waits until the learned seconds go up. The selection screen and its RecyclerView are referenced by fully qualified names inline.

The trouble is the timer. The reading screen appears to measure study time with a chronometer, and a chronometer only ticks while its window is visible. Robolectric leaves the activity's window GONE, so idling the looper for `time` probably advances the clock without the chronometer ever counting. The helper then reports study time that has little to do with the duration the test asked for. I could make the activity itself stop relying on window visibility, or have the test poke the chronometer's base directly. But the first changes production behaviour just to suit the test environment, and the second skips the code path I actually want covered. Instead I'll dispatch `View.VISIBLE` to the decor view's window-visibility callback right after the activity starts and before idling, so the chronometer runs as it does on a device. The ordering matters: if the dispatch comes after `idleFor`, nothing accumulates.

For the confirm step, the leave dialog is probably a support-library `AlertDialog`. I'll get it through `ShadowDialog.getLatestDialog()`, cast it to the v7 `AlertDialog`, and click `getButton(DialogInterface.BUTTON_POSITIVE)`. That names the intent rather than relying on the `button1` id, and using `ShadowDialog` avoids implying the platform `AlertDialog` shadow is involved. While I'm here I'll import `OnlineStudySelectActivity`, `RecyclerView`, `View`, `DialogInterface` and the v7 `AlertDialog`, replacing the inline qualified names.

Tests that call `study` should pin down that the learned-seconds total goes up after reading and confirming. Where they can, they should also check it goes up by roughly the duration passed in, which is only meaningful once the chronometer really ticks. The existing `waitFor(() -> learnedSeconds(userId) > before)` stays as the guard that the confirmation actually saved something.